Filtering users through the DAO layer fails for text values. A where-map like Name → "Anna" ends up in the SQL as a bare word, so find, update and delete break or match the wrong rows. Reading only some columns also fails, because every annotated field is read back. Both should work for users: text filters match rows, partial projections give objects with unqueried fields at their defaults, and a regression test covers this.

Right now convertToWheresClause in AbsDAO pastes each wheres.get(col) straight into the clause text. So Name = Anna reaches SQLite unquoted and is read as a column name. The delete and update paths that take a map pass null as their arguments, and the map-based query path leaves selectionArgs untouched. Quoting the values inside the clause would also need escaping. Binding is cleaner: the clause gets a ? per column, and a helper returns wheres.values() in the same order. I still need to check that whereColumn is taken from the same map's key set, since the order of the arguments depends on it. The map is not changed in between, so its iteration order should hold. A null map gives null arguments, as before.

cursorToArray sets every @Column field through getColumnValue. A column left out of the projection probably makes that read fail, and then the cursor is never closed. I'll skip any column whose getColumnIndex is -1, so that field keeps its default, and close the cursor in a finally block. The test, in the user screens test class, creates "Anna" and opens UserDAO on a DatabaseHelper. It checks that findAllToList by name returns her weight ("70", probably set by createUser), that a Name-only query fills name, and that delete by the map returns 1.